Goods category view models carry overlapping child/subcategory flags. One flag comes from the mapper, and a separate one is hard-coded to false when mapping back. The category model should describe this with one consistent subcategory property, so that screens and mappers stop disagreeing about which flag to read.

Today GoodsCategoryViewModelMapper sets hasChildrenCategories from whether from.children is non-empty. It does this for both view-model variants it builds, and GoodsSubCategoryViewModelMapper does the same. On the reverse path, the mapper builds the domain-side object with isChildCategory = false, alongside isCollection derived from whether the view model is a GoodsDiscountViewModel. So one concept is expressed under two names in two directions, and the reverse one is a constant that carries no information.

I am renaming the view-model property to isSubcategory and keeping the same expression, from.children.isNotEmpty(), so behaviour on the forward path does not change. I am also dropping isChildCategory from the reverse mapping. That field probably disappears from the target class, so its declaration and any readers need updating, and anything reading hasChildrenCategories must switch to the new name. I still need to check every place that reads these flags. A test should confirm that isSubcategory is true exactly when children is non-empty, for both category mappers.